The comments in the interstitial ad test class are more wordy than the project's style needs. The class doc spreads one idea over three lines, and the setUp note is written as a full sentence. Tighten both so the test reads consistently with the rest of the test code, without changing any behavior.

Today the class Javadoc on AdInterstitialAdsTest is a three-line block saying the interstitial cycles IDLE, LOADING, LOADED and back to IDLE on show() or a failed load. The setUp comment explains that the singleton outlives a test and that show() without an ad brings it back to IDLE. Both are accurate. The problem is only style: one fact takes a multi-line block, and the inline note is capitalized and punctuated as prose.

I fold the Javadoc onto a single line that keeps the same state sequence and the same two triggers, show() and a failed load. I shorten the setUp note to lower-case form with no closing period but keep its point, which is why mInterstitialAd is nulled through ReflectionHelpers and show() is called before each test. The code itself stays as it is, so no test behavior changes and no new assertion is needed. Other files probably get similar comment trimming, which I will check separately.